The UI classes that hold a coroutine scope type it as the unclear `N2.w_2`. Readers cannot tell that the field is a coroutine scope. Type the scope fields and constructor parameters as Kotlin's `CoroutineScope`, consistently across the category and app-list UI, so the code reads clearly and still type-checks.

`CategoryPanelLambda` keeps an `owner` field typed `N2.w_2` and takes a parameter of that type in its constructor. The same type shows up as the scope in `AppListSlot`, `GridContent`, `LaunchAction`, `J0_2`, `AnimatedAppItem` and `EmptyCategoryLambda`. In every one of them the value is used as a coroutine scope. It is passed down into rows and into toggle or launch actions, and it is keyed in `composer.i(...)`. The name hides that role. I retype all of these as `kotlinx.coroutines.CoroutineScope` at the same time. Changing only some of them would leave constructor calls that pass between the classes mismatched. A local wrapper or alias would still hide the real type, so it isn't a better option.

The change has to reach every construction site and every local variable that copies the field. Examples are `coroutineScope = scope` in `AppListSlot` and `this.scope` in `AnimatedAppItem`. The `EmptyCategoryLambda` doc comment also needs its type name updated. Any further callers still need a look, to make sure they really supply a `CoroutineScope`. Behaviour should not change. The build compiling and the existing UI flows launching coroutines as before are what confirm that.